The mobile-network switches in settings interfere with each other. Turning on "play over mobile data" also turns on "download over mobile data", and the reverse happens too. Each switch should keep its own value across restarts so users control playback and downloads separately.

In VideoSettingManager, isCan4G, isCan4GForPlay and isCan4GForDownload all read prefs with the empty string as key, and their setters write to it too. So the three flags are one stored boolean, and the last write from any of them wins. A settings screen with separate play and download switches can't work on top of that. I'll give each pair its own key, named after its getter, and keep the default of false.

One edge case: a user who already enabled one of these has true stored under the empty key. After the change, all three flags read false until the user sets them again. That is probably acceptable because false is the cautious default, though a migration could be weighed. Other code that reads the empty key directly would still need a look. The test should clear both flags, toggle the download switch, and check that isCan4GForDownload becomes true while isCan4GForPlay stays false. It should also check that a freshly started settings screen shows the download switch still on.